When someone taps a user in a family chat or on a gift notice, the app opens the generic user info screen, the same one used for any other user tap. We want the live-style user card here instead. It should show the user's avatar, name, age and city, the party they are currently in (tapping it joins), and a way to reach their home page. This lets people jump straight into a friend's live party from chat.

Today `requestLiveUserCard` in ChatPresenter just forwards to `showUserInfo`, so it behaves like `requestUserInfo` and gives no live context. The data I need comes from the live interface number 4 ("liveReq"), which returns userBase and voicePartyInfos. So the method should post to it with `toUserId` set to the tapped id and an empty `liveId`, because a chat tap has no current live room. It should then open the new bottom popup with XPopup, passing it the parsed JSON. Parsing into a typed bean is an option, but the dialog reads the raw JSONObject with opt* lookups, so a missing userBase or an empty party list doesn't break it. Here I only wrap `new JSONObject(result.getData())` and catch JSONException, which shows a short "名片加载失败" toast.

For edge cases, an empty userId returns early with no request. The callback may arrive after the activity is closing, so I check `isFinishing()` before showing the popup. A failed request shows the server message. The nickName parameter is no longer used, but I'm leaving the signature alone so callers don't change. A test should check that an empty id makes no call, that the request params are right, that malformed data gives the toast and not a crash, and that nothing shows once the activity is finishing.